The unsubscribe helper still carries names copied from other code: its listener setter takes a parameter called `updateListener`, and its response parser is named after app registration. This misleads anyone reading the unsubscribe flow. Rename both to match unsubscribing, with no change in behaviour.

Right now `UnSubscribeHelper` handles the unsubscribe response with a private method named `parseResponseRegisterApp`. The setter `setUnSubscribeListener` takes an argument named `updateListener` and assigns it to `unSubscribeListener`. Both names look copied from a registration or update helper. Someone tracing an unsubscribe failure will land on a "register app" parser and wonder whether the wrong code runs. The fix is to rename the parameter to `unSubscribeListener`, which matches the field and so needs `this.`, and to rename the parser to `parseResponseUnsubscribe`.

The parser is private and the parameter name is local, so within this file the only other edit is the single call site in the response callback. Other files may well have near-identical helpers with the same copied names, so they probably need a look, but I leave them alone here. Logic stays untouched. A zero return still calls `onUnSubscribeListenerChange(msg)`, and anything else reports the generic error. A test should confirm that a null response and a non-null one still reach the same listener callbacks as before.